Rounded-corner shapes across the UI code are built through single-letter helpers on RoundedCornerShapeKt, such as h, j, k and c. Some files even reach them through an unclear r0.o_2 alias. Readers cannot tell what shape a call makes. The calls should use the real, self-describing shape functions so the code reads clearly and stays consistent across files.

In this slanted-shape composable, the row clips to a shape from RoundedCornerShapeKt.h(Dp.h(corner)) and then paints its background. The nearby comment says that shape has 6 dp corners, but the call name says nothing about it. I will switch it to RoundedCornerShapeKt.RoundedCornerShape(Dp.h(corner)), taking the same single Dp argument. The clip still comes before BackgroundKt.d, so the fill stays confined to the rounded area.

This is meant to be a naming-only change, so the order of modifiers and every argument stay as they are. The same mapping applies elsewhere. The four-corner helper j with mask 12 becomes RoundedCornerShape$default, k becomes getCircleShape, and c(50) becomes the percent overload RoundedCornerShape(50). Files that used the r0.o_2 alias also need the androidx.compose.foundation.shape.RoundedCornerShapeKt import. A screenshot or layout check should confirm the corner radii and clipping look exactly as they did before.